When a review comment row of an event review list is bound, some of the values it is given never reach the row: the author name, the comment's data and the author click. As a result, opening an organiser's reviews and reading a review's comments shows empty or inert rows. The row should accept the variable names its callers actually pass.

Right now ItemEventReviewCommentBinding.setVariable only recognises BR.displayName, BR.viewModel and BR.clickListener. Any other id falls through to the else branch, so nothing gets set. The list that hosts these rows probably binds them under different ids: dateText for the string, viewData for the EventReviewCommentViewData, and onAuthorClick for the listener. I could rename the layout variables or change every caller. Instead I'll keep the existing setters and let each branch accept the alias id as well. That matches how the sibling review, header, event detail and profile-rating bindings are handled.

The casts stay as they are, so whatever arrives under an alias has to carry the same type as the original variable. Routing dateText into setDisplayName looks odd, and I should check that this string really is meant for that field. A test should open an organiser's reviews and then a review's comments, and check that the author text shows and that tapping the author does something.